The click handler for factor rows copies the adapter into throwaway locals with misleading names, callTaxi and reserveCall, before using it. This makes the call and reserve branches harder to read, and it hides the fact that both branches work on the same adapter. I want the handler to read the adapter directly, with no change in what either branch does.

Today onClick in FactorRowClickListener switches on mode. Case 0 copies this.adapter into a local called callTaxi, builds a tel: Uri from the mobile field of the ItemFactor's service at this position, and starts an ACTION_DIAL intent through the adapter's activity. The default branch copies the same adapter into reserveCall. It stores the selected ItemFactor in Constant.itemServiceFactorSelect, turns service_id into a string parameter, and wraps the adapter in a TaggedWrapper with tag 5 for a RequestTask(6). The locals add no caching or null handling, since this.adapter is a field that holds the same reference either way. Their names suggest the two branches hold different objects when they do not.

I'll use adapter directly in both branches and drop the aliases rather than rename them. A better-named local would still be a needless indirection. Behaviour should stay identical: the same index lookups, the same Constant assignment done before the request starts, the same wrapper tag. The same cleanup fits MapFactorAdapter.onBindViewHolder, which aliases activity as mapActivity, and RequestClickListener, which aliases holder as requestHolder. A test should check that mode 0 still fires a DIAL intent with the right number, and that the other mode still sets itemServiceFactorSelect and sends the matching service_id.